LoggingExecutorService leaves its static logger null whenever the SDK is disabled at class load, so any logging call on that path can fail with a null reference. The logger should always be created, whether the SDK is enabled or not.

Right now the static initializer of LoggingExecutorService logs a trace line, then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch, between startMeasure and stopMeasure, does it call initLogger(), which assigns logger from LoggerFactory.getLogger. When the SDK is off, logger stays null, and the comments on the block and on initLogger even say so. Any method that uses logger without a null check will probably throw in that case.

I'll add an else branch that calls initLogger() without the measurement calls, so the timing stays limited to the enabled path. I'm avoiding moving initLogger() out of the if, because then the enabled path would either lose its measured section or call initLogger() twice. Both comments need updating to say the logger is created either way. A test should load the class with the SDK disabled and assert that logger is non-null. It should also check that the enabled path still produces a non-null logger.